Two things break hiding for players. When a player moves far away and returns, the chunk that gets sent again should be covered the way it was before. Today a block that was revealed earlier, like a chest that was briefly exposed, may come back uncovered even after it is enclosed again. Also, when an admin turns the view-distance limiter off in config.yml and runs `daesp reload`, players it had hidden should show up again without anyone having to rejoin.

In the block-hiding test, Ann (creative) sees the chest and Bob sees stone. Once the block above is set to AIR, Bob sees the CHEST, which is correct. When stone goes back over it, though, the plugin probably keeps remembering that spot as revealed for Bob. A fresh chunk send after he leaves (to 400 64 0) and comes back at 0 64 0 may then skip the cover. I want a resent chunk to be judged by the blocks as they are now, not by earlier reveals. So the per-player reveal state for a chunk probably has to be dropped or rebuilt when that chunk is sent again. The new assertion is that Bob sees STONE at 10 60 10 after the round trip.

For the entity case, Ann is moved to 0 10 0 so that Bob, still at 0 -1 0, falls out of her view again. Then the config is edited so that `view-distance-limiter` has `enabled: false`, followed by `console daesp reload` and a tick. Today the reload probably just stops the limiter from running, and the entities it already hid stay hidden. Turning it off should also show every entity it is still hiding. A player checked only on later movement would otherwise stay invisible. The test should require that Ann's entity list contains Bob again after the reload.